The API client's 403 handling, which marks the session as expired, still relies on the old secure-preferences storage class. We are moving to the new security state manager. The flag must keep being written to and read from the same preferences so expired sessions are still reported.

Today ApiClientFactory imports storage.SecurePreferences under the alias SecurePrefs. Its response interceptor checks for a 403. On a 403 it opens an editor on mSecurePrefs.sharedPreferences, writes session_expired as true and applies it. The response itself goes back unchanged. The storage class is being replaced by security2.SecurityStateManager, which probably wraps the old preferences object behind a preferences property instead of exposing sharedPreferences directly. I keep the SecurePrefs alias so that other references in the file stay untouched. The only change is the import and the path to sharedPreferences.

The reader side has to move too. PaymentModuleImpl checks session_expired to choose between SESSION_EXPIRED and UNKNOWN_ERROR, so it must also go through preferences.sharedPreferences. Otherwise the writer and reader might hit different stores. The key name and default of false stay as they are. I still need to check how mSecurePrefs is built or injected, since that likely changes with the new type. A test should confirm that a 403 sets the flag and the payment module then reports SESSION_EXPIRED, while other codes leave it unset.